The party member list screen crashes when it is opened from a link whose memberCount parameter is all digits but too large to fit in an int. A bad count in the link should not crash the screen. The count should simply fall back to zero until the real member count is loaded.

Today the fragment reads the memberCount query parameter from the Uri. It calls Integer.valueOf only if TextUtils.isDigitsOnly passes, which rules out signs and letters but not length. A digits-only string beyond Integer.MAX_VALUE still throws NumberFormatException during creation, and that takes the screen down. The empty string is probably another case: isDigitsOnly likely returns true for it, and valueOf would then throw too. So the digit check alone is not a full guard.

I could add a length check, but that still leaves ten-digit values above the int limit. Catching NumberFormatException around the parse and setting mMemberCount to 0 matches what the comment already promises: the count stays 0 until the view model emits one. I keep the isDigitsOnly check so negative or signed values are still ignored. A test should open the screen with an overflowing digits-only count and with an empty one, and expect 0 with no crash. A normal value should still parse.